The course detail repository and its abstract base are hard to read and maintain because nearly every parameter and local uses a meaningless name: obj, s, s2, z, str, str2. Anyone touching the mapping from a loaded course detail to UI and business beans has to reverse-engineer what each value is. The loading call is just as opaque: it is unclear which string is the course id and which is the optional second argument. Please give these descriptive names and make the comments match them, with no change in behaviour.

Today toProductCourseWrapper in CourseDetailRepository takes an Object called obj and casts it to CourseDetailBean. It returns null when obj is not one. When the cast succeeds, it builds a single-entry outline list called s2 and wraps it in a bundle list called s with an empty title. It computes a boolean z that starts true and becomes false only when the detail is vendible and not a learning appointment. Then it builds a ProductCourseWrapper in which z is passed as the third argument of ProductCourseBusinessBean. loadCourseDetail takes str and str2 and forwards both, with the continuation, to getCourseDetail on the API service. The abstract declarations in CourseDetailBaseRepository use the same opaque names, and setSaleOverride takes a parameter called z.

The real problem is readability. The names give no hint of meaning, so the existing comment has to explain "z" in prose. A reader cannot tell from the loadCourseDetail signature which argument is the course id and which is the nullable one. I want names that carry the meaning. The input to the mapper becomes courseData. The two lists become outlines and bundleOutlines. The flag becomes isReserve, because it lands in the business bean's reserve slot, as far as I can tell. The loader parameters become id and usageRecordId. The comments that currently refer to "z" and "str2" should use the new names so they do not go stale.

I am deliberately keeping this a pure rename. The mapping logic could be restructured: the reserve flag could be a single expression, and the long positional constructor calls could be split up. But that would mix a behavioural risk into what should be a zero-risk readability change. Every value, argument position and null handling stays as it is. For the new comment on loadCourseDetail I want to describe what getCourseDetail does with usageRecordId, which I believe is sending it as a token header. I should confirm that against the API service declaration before writing it down.

The base class has to change in step so the abstract signatures and the override read the same way. That means toProductCourseWrapper, loadCourseDetail and setSaleOverride there. Java does not care about parameter names across overrides, but mismatched names would defeat the point. There are probably other subclasses of CourseDetailBaseRepository, and their overrides still need a look so they can use the same names. Kotlin callers cannot pass arguments by name to these Java methods, so a rename cannot break any named-argument calls and there are none to search for before changing anything.

Edge cases are about keeping existing behaviour exactly. A null or non-CourseDetailBean input must still return null. A null usageRecordId must still be forwarded untouched. The comment about the sale override making the reserve flag always false describes logic I am not touching, so only the flag's name in that comment changes.

A test should pin down the behaviour the rename must not disturb. It should check that:
- a non-CourseDetailBean input yields null;
- vendible with no learning appointment gives a reserve flag of false, while non-vendible gives true;
- the outline is one bundle with an empty title holding one entry whose ids both equal the course uuid;
- loadCourseDetail passes id and a null usageRecordId through to the API service unchanged.

If such tests already exist, they should pass without edits.